The places result types, and many other value classes across the app, call null checks and null-safe equality through a local `checks.Preconditions` helper. The rest of the codebase relies on the Kotlin runtime's own intrinsics for the same job. We want these classes to use the standard Kotlin runtime helpers, so there is one way of doing parameter null checks and equality, and the local helper can eventually go away. Behaviour must stay the same: null lists are still rejected, and equality still compares fields the same way.

Right now PlacesResult and its subclasses go through `Preconditions` for two things. `checkParameterNotNull` guards the `addresses` list in AddressListLoaded and the `places` list in PlacesLoaded. `areEqual` handles null-safe field comparison in the `equals` methods of PlacesError, AddressListLoaded and PlacesLoaded. The same pattern repeats in item classes such as CardShimmer2Item, QRCodeItem, SelectorItem, SocialMediaItem, ProfileFooterItem and HorizontalItemGroup, and in ReadyTime and AutoReloadViewState. So I'm switching every file that imports `checks.Preconditions`, not just this one.

Kotlin's `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I'm using those rather than `java.util.Objects.equals` and `requireNonNull`. The Kotlin helpers are the ones the rest of the project already expects, and they keep the parameter name in the failure message. The call sites stay one-for-one, so the `equals` logic is untouched. PlacesError still compares `throwable` by identity-or-null, since Throwable doesn't override equals. It still compares `errorId` with `areEqual` and then `isAddressError` with `==`. Lists are still compared element by element and in order. Empty lists are still accepted.

One thing still needs a look: the exact exception type thrown for a null parameter. It may differ from what `Preconditions` threw, and a caller catching a specific type could notice. Any remaining imports of `checks.Preconditions` in files I haven't touched also need checking before the helper is removed. Tests should pin down three things. Constructing with a null list throws. An empty list is accepted. Two PlacesError values with distinct but similar throwables are unequal, and reordered lists are unequal.